In TimeUtil, the `getData` method, which adds a number of days to a yyyy-M-d date string, takes its input as a parameter named `s1`. That name says nothing about what the value is. Rename it so callers and readers can tell it is the date string, with no change in behaviour.

`getData(String s1, int days)` parses `s1` with a `SimpleDateFormat` in "yyyy-M-d" pattern and adds `days` to the day of month through a `Calendar`. It returns the formatted result. On a `ParseException` it prints the stack trace and returns `s1` unchanged. The only problem is the name `s1`, which reads like a leftover from a pair of strings and hides the fact that this is the input date, the same value that comes back on failure. I will rename it to `dateString` everywhere it appears: the signature, the `sdf.parse` call and the fallback return in the catch block.

I am not renaming the method itself, even though `getData` is probably a misspelling of "date". Changing a public method name would touch every caller, and this change is meant to stay local. A parameter rename does not affect callers or the method's signature, so no other file needs editing. Behaviour is identical, so existing tests should still pass without modification. A useful test would check that "2024-1-31" plus 1 gives the next day in the same format, and that an unparseable string comes back exactly as it was passed in.